The pay web view activity passes bare numbers to Android APIs: 0 as the WebView background colour and 0 as the mode for the database directory. Readers have to know what those zeros mean. They should be replaced with the framework's named constants, matching the cleanup in the other web view activities, without changing any behaviour.

In PayWebViewActivity the WebView setup calls setBackgroundColor(0). It also calls getDir("database", 0) when building the database path for setDatabasePath. Both zeros are correct, but they say nothing. Color.TRANSPARENT equals 0, and Context.MODE_PRIVATE equals 0, so naming them makes the intent clear while the values passed stay exactly the same. The same literals appear in the sibling activities WebViewActivity, UserContainerActivity and PayContainerActivity, and they get the same constants there so the files stay consistent. I could add comments next to the zeros instead, but the framework constants are self-documenting and checked by lint, so they are the better choice.

This file needs an import of android.graphics.Color. MODE_PRIVATE resolves without qualification because the class extends Activity, which is a Context. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A build plus an existing smoke check that the pay page still loads with a transparent background is enough.